The min/max range slider listener does not build against the Material Components library version the project depends on. It uses slider listener and label-formatter APIs that this version does not offer. It should compile and behave the same: live min/max text updates and currency-formatted labels.

Right now the slider setup registers a touch listener typed as BaseOnSliderTouchListener<RangeSlider> and a change listener built through BaseOnChangeListener<RangeSlider>. Later it assigns the formatter through the Kotlin property labelFormatter. All three probably depend on generic base interfaces and a getter/setter pair that the Material library version in use does not expose. In that version the listeners are nested in RangeSlider as OnSliderTouchListener and OnChangeListener. There is only a setLabelFormatter method, so property syntax does not resolve.

I am switching to the nested RangeSlider interfaces and calling setLabelFormatter(currencyFormatter) explicitly. Bumping the library instead would be the other route, but the dependency change elsewhere still needs a look so the two stay consistent. Behaviour should not change. The touch callbacks stay empty, and updateDisplay still runs on every value change. Any test should pin down that moving either thumb updates minTextView and maxTextView, and that labels use the currency formatter.